The declarations in the ContentDetailsPresenter contract no longer match how implementers and callers use them, so the code does not line up and fails to build. Realign the contract's member shapes so implementations and call sites fit it again without changing behaviour.

Today ContentDetailsPresenter declares repository and profile as read-only properties. It declares isSignedIn() and isTrialActive() as functions. removeContents requires a MutableList<String>. The implementing class probably exposes these the other way round, and callers probably pass read-only lists, so overrides and call sites mismatch. I want repository and profile as getRepository() and getProfile() functions, which sit with getSubscriber() and getSessionId(), and isSignedIn and isTrialActive as Boolean properties.

removeContents only needs to read the ids, so taking List<String> is looser and still accepts mutable lists. Changing the interface is less intrusive than reshaping each implementation. Every override, and every call site that reads presenter.repository, presenter.profile or isSignedIn(), still needs a look and an update. Related contracts, such as SearchInteractor, are being realigned too, though SearchInteractor turns its Boolean properties into functions and narrows a Map parameter to MutableMap. The main check is that the project compiles. A test could pin down that a read-only list passed to removeContents is accepted and processed.